The privacy consent dialogs are written against a layer class with an unclear name, n.a.a.g_2. Every call on it is a single letter (u, g, e, d, b, o, c, j, t), so nobody can tell from the code which call makes the dialog non-cancelable or which one dismisses on click. The same pattern appears in the splash, main and reminder screens. I want these dialogs written against the layer library's own readable API. The two-step consent flow must behave exactly as it does now: the same layouts, the same dim background, no dismissal by back key or outside tap, and the same decisions passed to the callback.

Today, `showPrivacyDialog` and `showPrivacyStayDialog` each create a layer with `g_2.u(context)` and set the content layout. They call `e(false)` and `d(false)`, then set the `bg_90000` background through `b(...)`. They wire `tvKnow` and `tvRefuse` through `o(...)` and end with `t()`. The notice dialog also uses `c(...)` as a bind step, and inside it `j(R.id.tvContent)` fetches the view. That view gets the spannable text with the two agreement links, `LinkMovementMethod` and a transparent highlight. The flow itself is sound. The problem is that the names say nothing, which makes the code hard to review or change.

I'll move to `AnyLayer` and its plain names. Each letter maps to one call: `with` for `u`, `contentView` for `g`, `backgroundColorInt` for `b`, `bindData` for `c`, `getView` for `j`, `onClickToDismiss` for `o` and `show` for `t`. The two boolean flags are where I could easily swap meanings. I'm mapping `e(false)` to `cancelableOnTouchOutside(false)` and `d(false)` to `cancelableOnClickKeyBack(false)`. Both are false, so a swap wouldn't change behaviour here, but I still want the mapping right for the other screens. I considered keeping `g_2` and just adding comments. That would leave every other screen just as opaque, so renaming to the library's real API is the better fix.

The semantics have to carry over exactly. Every button uses the dismiss-on-click variant, so the current dialog closes before the next one opens. That lets `tvRefuse` on the notice open the stay dialog, and `tvKnow` on the stay dialog reopen the notice, without layers piling up. The decisions stay as they are. Agreeing on the notice reports `onDecision(false)`. Only `tvRefuse` on the stay dialog reports `true`. A null callback is still skipped. The link text and its `createLinkText` spans are untouched.

This can't stop at one file. Once the `n.a.a` imports go, every user of `g_2` and `i_2` has to move as well. `SplashActivity` needs its permission tip. `MainActivity` needs its permission dialogs and the `vipDialog` field type. `NewNoticeActivity` needs its frequency picker, where `k` maps to `gravity` and `f` to `contentAnim` with `AnimHelper` bottom animations. Its plain `m` click maps to `onClick` and the explicit `i()` to `dismiss()`. The visibility listeners rename from `a`/`b` to `onShow`/`onDismiss`. Other call sites probably exist as well, so I still need to search the project for any leftover `n.a.a` references. I also need to confirm the build pulls in the library under its real package.

For tests, I'd pin down the outcomes. Neither consent dialog should close on back press or on an outside tap. Agreeing should report false exactly once. Refusing and then returning should show the notice again, with only one layer visible. Refusing twice should report true. A null callback should not crash. The two links in `tvContent` should stay tappable.